The book detail screen cannot draw its header or its catalog preview. These two lazy items, the title/author/progress header and the catalog line with the first chapter titles, come from ContentLambda kinds 5 and 4. Both kinds have no body and throw, so opening a book's detail fails. The header and preview should render from the loaded book detail and respect the compact layout. Tapping the author should open that author. Tapping the catalog preview should open the full catalog. The lambda should also report the arity it is actually called with, 2 for a label's content and 3 for a lazy item.

ContentLambda implements both Function2 and Function3 and dispatches on `kind` in its three-argument invoke. Kinds 7 and 9 already draw the error-and-retry item, but kinds 4 and 5 fall through to the throwing default. The header and preview composables now exist as `detailHeader` and `catalogPreview` in app.screen.BookPageSections. Each takes a NovelBookDetailUi, a compact flag, a callback and the composer. So each case only needs to cast `first` to NovelBookDetailUi, pass `flag` as the compact flag, and hand over the composer cast to g1.s_2, the same way the error item does.

The callbacks differ, and that drives the casts. `detailHeader` wants a Function1 that receives the author's name, so `second` is cast straight to Function1. `catalogPreview` wants an nf.a_2 whose `a()` it calls. For that case I'd go through `nf.a_2.of(this.second)` rather than a bare cast. I'm assuming, though it needs a look, that `of` adapts whatever open-catalog callback the call site stores into that type. Both cases return Unit, and `scope` is unused, as in the existing cases.

The class implements two function interfaces at once, so anything that asks for its arity gets an ambiguous answer. I'll implement kotlin.jvm.internal.FunctionBase and make getArity return 2 for kind 22, the segmented button label, and 3 for every other kind, since those are lazy items. Kinds 6, 8 and 22 still throw, and I'll update the class doc to say what kinds 4 and 5 are. A test should build a detail UI and invoke kinds 4 and 5 without throwing. It should check that tapping the author passes the author's name to the callback, and that tapping the preview fires the open-catalog callback. It should also assert getArity is 2 for kind 22 and 3 for kinds 4 and 5.